The item lambdas built for the content list refer to list-item-scope and modifier types from local packages that no longer line up with the rest of the screen. That screen now uses the real Compose lazy-list and UI types. These lambdas should use the same Compose types, so the placeholder rows keep building and compiling.

ComposableItem is a Function3 lambda. Its RenderItem takes a LazyItemScope from the lazylist package, starts from ui.Modifier.INSTANCE, and switches on this.index to pick which placeholder row to draw. The code around it is moving to androidx.compose types. ContentLazyList now receives a LazyListScope and holds an androidx.compose.ui.Modifier. ContentScreen and ScreenContentLambda take a LazyListState. The old lazylist and ui types no longer fit this file, so I switch its imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. The import lines change for those two types.

In the real Compose API the empty modifier is reached through Modifier.Companion, not INSTANCE, so that one reference has to change as well. The switch on index and the checkNotNullParameter call on "$this$item" stay as they are. ContentComposables still builds ContentOne, ContentTwo and ContentThree from ItemFirst, ItemSecond and ItemThird, so those must still resolve. A test should render each of the three placeholders inside a LazyColumn and confirm each draws its own index case.